The delivery-method dialog's "self pickup" toggle listener looks up its image views through a `com.zenrarel.delivery.R$id` class. That class is not the normal generated resource class, so the reference is fragile or does not build. The listener should resolve `img_other` and `img_self` through the ordinary `R.id` resource references. Toggling behavior must stay exactly as it is today.

Today `ToggleSelfClickListener.onClick` imports `com.zenrarel.delivery.R$id` and calls `findViewById(R$id.img_other)` and `findViewById(R$id.img_self)` on the dialog's view. It first deselects `img_other`, then flips `img_self`'s selected state. When `img_self` ends up selected, it clears both adapters' selections. The `R$id` form is an unusual way to name the nested id class, and it is unclear why it was written that way. Resource ids should come from the project's generated `R` class as `R.id.*`. So I'm switching the import to `com.zenrarel.delivery.R` and every lookup to `R.id.img_other` and `R.id.img_self`. The sibling listeners for account binding and payment way get the same treatment so the package is consistent.

I'm keeping the change mechanical and leaving the control flow alone. That includes the repeated `getView()` null checks and the casts to `ImageView`. I could rewrite this onto the Kotlin-style synthetic accessors for `dialog_delivery_method`, but that belongs to Kotlin callers, and here the goal is only to fix the reference. The lookups still cast without a null guard, so a null view would still throw as it does now. I should confirm that `img_other` and `img_self` exist in the `dialog_delivery_method` layout. A test should check that tapping deselects `img_other`, toggles `img_self`, and clears adapter selections only when self ends up selected.